The Robolectric job tests label their classes and sections with bare job numbers, such as "Jobs 29-33" or "29 flash sale", that point to an external numbered list. Someone reading CatalogueJobsTest, or the other job test classes, cannot tell what a "job 31" covers without that list, and the numbers will go stale as the list changes. The class docs and section dividers should name the features they exercise in plain words (flash sale, group buy, platform catalogue, logistics, pay password, and likewise in the other classes). That makes each test file readable on its own.

Right now CatalogueJobsTest's class Javadoc says "Jobs 29-33", and each section divider repeats a number before the feature name: "29 flash sale", "30 group buy", "31 platform catalogue", "32 logistics", "33 pay password". The numbers add nothing the names don't already say. They only make sense next to a numbering that lives outside the code, so they are noise at best and misleading once that numbering shifts. The same pattern runs through the sibling classes: CommunityJobsTest, OrderJobsTest, StoreJobsTest, HomeJobsTest, GoodsJobsTest, PlainScreensJobsTest and MemberJobsTest. All of them use forms like "job 12" or "16 coupons".

I'm going to remove the numbers and keep the descriptive words. For the class doc, I'll list the features in place of "Jobs 29-33" and keep the tail about screens that only dead code opens, with each test starting at its screen with its would-be caller's extras. That tail is the real explanation of how this class differs from the others. I considered adding the numbers in parentheses after the names, but that keeps the dependency on the outside list. I also considered moving the numbering into a shared constant, which would be overkill for comments. Where a doc only had the number plus a parenthetical, as in OrderJobsTest, I'll promote the parenthetical to the feature name. The divider style stays as each file already has it, either the long dashed rule or the short "---- name ----", so only the wording changes.

This change touches comments only. No test names, helpers or assertions change, so behaviour is identical and there is nothing new to test. The check is that the suite still compiles and passes as before. I should also search the remaining test files for leftover "job N" references so that no class keeps the old style.